The InputEvent accessor for flag bit 2 is named after the bit, not its meaning. Call sites in the input logic, such as the double-space period shortcut, therefore read as opaque bit checks. The accessor should be named for what the bit means, so callers read clearly without changing behavior.

InputEvent.createCharEvent takes an isKeyRepeat argument and stores it as flag bit 2. The accessor that reads that bit back is called hasFlagBit2, so every caller has to remember what bit 2 stands for. In BaseInputLogic it decides whether maybeApplyPeriodShortcut fires for a space. It is also carried through when the -12 code is rebuilt as a newline char event. In PredictiveInputLogic it picks between setLastInputTime and resetLastInputTime for spaces, and it feeds the raiseCount choice. A name that states the meaning, isKeyRepeat, matches the factory parameter and makes these conditions read as intended. Adding a second accessor next to the old one would leave two names for one bit, so I rename it outright.

The body stays the same bit test, (flags & 2) != 0, so behavior does not change. I also need to update the InputEvent comments that mention the old name. I still need to search the whole project for any remaining hasFlagBit2 callers. Existing tests that cover repeated spaces skipping the period shortcut should keep passing unchanged.